The image-picking flow in the red-packet fragments and related screens depends on bare numbers and strings copied across many files. These cover the five-picture cap, the request codes 10 and 9, the 188 picker code, the result code 11 from the big-image viewer, and the "img_list" and "position" extra keys. Each screen repeats them independently. If one copy drifts, for example a typo in a key or a different request code, deleted pictures silently fail to come back from the viewer. I want these values to have one shared, named source that every screen uses, with behaviour unchanged.

In NormalRedFragment the grid's item click checks whether the last cell was tapped. It then compares mPicList.size() to 5 and either opens the viewer or calls selectPic with 5 minus the current count. viewPluImg puts the list under "img_list" and the index under "position", then starts PlusImageActivity with request code 10. onActivityResult handles 188 for picker results. When requestCode is 10 and resultCode is 11, it replaces mPicList with the list returned under "img_list" and notifies the adapter. The same numbers and keys appear in SpecifyRedFragment, BusinessStateActivity (which also uses 9 for a second grid) and HomePageFragment. PlusImageActivity must be reading and returning the same keys and codes, and it still needs a look.

The root problem is that the contract between these screens and the viewer exists only as duplicated literals. I'll point every caller at named constants in a shared MainConstant class: MAX_SELECT_PIC_NUM, IMG_LIST, POSITION, REQUEST_CODE_MAIN, REQUEST_CODE_MAIN2 and RESULT_CODE_VIEW_IMG. For the picker code I'll use PictureSelectorConfig.CHOOSE_REQUEST, because it belongs with the picker config rather than the generic constants. The existing PictureSelectorConfig2 suggests one could add per-screen config, but that would repeat the duplication. One central place keeps sender and receiver in agreement.

The values have to stay exactly as they are: 5, 10, 9, 11, 188 and the two key strings. Otherwise results from the viewer or picker stop matching. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. The viewer's setResult and getStringArrayListExtra calls, and any other caller, should move to the same constants, or the two sides could drift again later. The viewer-result branch still calls data.getStringArrayListExtra without a null check. I'm not changing that here.

A test should check the round trip. Open the viewer from a full grid, delete a picture and return. The grid should then show the shortened list. Selecting from a partly filled grid should request the remaining count up to the cap. The request-code values are unchanged, so existing result routing should behave identically.